The daily update prompt records only the day of the month. A prompt seen on the 5th therefore also counts as shown on the 5th of any later month, and users can miss an update prompt. The Oculus update check has the same problem. Separately, while an update package downloads, the update flow only stops listening for progress when the download succeeds. A failed download leaves the subscription active indefinitely. The prompt should be suppressed only on the actual same calendar day, and a failed update download should end the flow's listening.

Right now saveUpdateShowTime writes Calendar.DAY_OF_MONTH under "update_show_time", and isUpdateShownToday compares today's DAY_OF_MONTH with that stored value. The comment openly admits the wraparound: the 5th of one month matches the 5th of the next. I want a value that identifies one date while still fitting in the existing int preference. YEAR * 1000 + DAY_OF_YEAR works because DAY_OF_YEAR never exceeds 366. It keeps the same key and type, so I don't need a migration. The -1 default still never matches, and a stale day-of-month value (at most 31) can't equal the new encoding either, so old installs just see "not shown today" once. OculusUpdateChecker's saveShowTime and isShownToday get the same encoding for "update_oculus_show_time". I'm keeping the save and check expressions identical so the two always agree.

In the download-progress handler, the flow dismisses the dialog, shows the install dialog and calls unregisterEventBus only when event.item.status == 200. Every other status leaves the subscription in place, including a terminal failure. I add a branch that uses DownloadManager.translateStatus to detect STATUS_FAILED and unregister in that case. I'm using the download library's own status mapping rather than listing raw codes by hand. The success path stays as it is. The failure branch does nothing about downloadDialog, so whether that dialog needs dismissing on failure still needs a look. In the other update path, the already-downloaded shortcut should also only install when the item's translated status is STATUS_SUCCESSFUL, not merely when an item exists.

Tests should pin down three things. First, a stored value from the same day of a different month or year does not count as shown today. Second, the same date does count. Third, the -1 default means not shown. For the event flow, a failed status should unregister the subscription, and an in-progress status should keep it active.